SearchRecentlyViewedActivity no longer compiles against the updated shared APIs: the binding inflate helper, the activity's toolbar hook, and the text-search-result intent factory have all been renamed or reshaped. The screen should build and keep working as before: no toolbar view, and typed keywords open the text search result screen in selection mode.

Right now the activity builds its binding with ActivitySearchRecentlyViewedBinding.inflate. It overrides a getToolbar2() function that returns null. In startTextSearch it calls createTextSearchResultIntent.openFilter with parameters named keyword, selectedSubCategoryCode and index. The base activity now exposes the toolbar as an overridable toolbar property. The binding helper is inflateView. openFilter now takes searchQuery, selectedCategoryCode and selectionRequest. So I switch to the property override, still returning null, rename the inflate call, and map the same values onto the new argument names. The request code passed to startActivityForResult stays viewModel.index, so the result keeps coming back under the same code.

The new searchQuery parameter is probably non-null. I am making startTextSearch take a non-null String keyword instead of coercing inside the function, so each caller has to pass a real value and any nullable caller needs a look. The intent factory, the Hilt injector and the members injector are changing alongside this, so the injected factory type needs a check too. A test should confirm that a keyword search launches the result screen with the query, tab id and selection request, and that the request code equals viewModel.index.